Code outside the legal documents manager has no single way to ask, for a given terms document, whether the user must accept it again because the configured revision has moved past the one they accepted. Callers need a per-document answer that matches the existing acceptance checks.

The manager already has per-document acceptance checks and setters such as setDisclaimerAccepted, but nothing that takes a TermsDocument and answers whether it is out of date. Writing these comparisons into every caller would spread prefs keys and thresholds around, so I add one public method that switches on document.type. The app EULA, app privacy, carrier EULA and carrier privacy types each compare a stored revision against the current value. Any other type returns false, so documents without revisions are never reported as needing re-acceptance.

Each stored revision is read with getInt and a default of 0. A user who has never accepted a document therefore counts as below the configured revision. I take the same right-hand sides the checks above use: brandConfig.defaultRegisterTimeout, the literal 2, brandConfig.getIconResId() and brandConfig.getLogoResId(). Those member names are unclear for revision numbers, so I still need to confirm they are what the existing checks compare. A test should cover each type with a stored value below, equal to and above the threshold, a missing key, and an unhandled type returning false.